With prisoner claim bypass turned on, a prisoner walking over items in a claimed area still does not get them into their inventory, even though the protection veto is lifted. Prisoners are meant to be able to pick up items as usual when the bypass config is enabled, the same way a normal pickup would go, so this needs to work end to end.

Right now onPickup runs at LOWEST priority with receiveCanceled, returns early if the result is already ALLOW, and for a prisoner it clears the cancel and sets the result to ALLOW. Clearing the cancel is needed, and so is overriding a DENY. But for EntityItemPickupEvent, ALLOW does not mean "go ahead". It means some listener has already taken the item itself, so the normal inventory add is skipped. Forcing ALLOW therefore keeps the item out of the prisoner's inventory. That is the opposite of what the bypass promises.

The fix is to set DEFAULT instead of ALLOW after un-cancelling. That lifts a DENY and lets vanilla do the usual add. I keep the early return on an existing ALLOW, because in that case a real listener did take the item and I must not undo that. The comments should explain these semantics, so nobody "fixes" it back to ALLOW. The non-prisoner path and the config gate stay as they are. A test should confirm that a locked-up prisoner can still act normally before any claim veto is installed. It should also check that a claimed pickup is lifted for prisoners with bypass on but not for others. Ideally it checks that the result ends up DEFAULT and not ALLOW.